Three of the animations the app actually plays (down_hide_anim_quick, hide_hint_control_anim and show_hint_control_anim) are looked up through fixed numbers in AnimResources. Those numbers don't reliably match the ids the resource build assigns, so loading these animations can fail or pick up the wrong one. These three entries should always resolve to the real generated anim resources, while the other entries and the class's documentation stay accurate.

Today every constant in AnimResources is a literal int. The class comment says the literals start at 2130771968, rise by one per name in alphabetical order and end at 2130772048 for up_show_anim_quick. That is fine for names nothing uses. But down_hide_anim_quick, hide_hint_control_anim and show_hint_control_anim are passed to animation loading, and aapt gives anim ids at build time. A literal like 2130772008 only matches the generated id by luck, and it can drift whenever anim resources are added or renamed.

I could regenerate the literals from the current build, but they would break again on the next resource change. So I'm pointing these three constants at app.R.anim and leaving the unused names as they are. That keeps the change small and makes the ids the code depends on follow the build. Because the three constants are no longer literal, the comment's claim of a gap-free run is no longer entirely true. I'm adding a sentence saying that the anims the code uses point at R.anim instead. One risk: a generated R.anim value could equal one of the remaining literals, which would break the distinctness the comment asks for. That needs a look. The animation resources themselves also have to exist under the app package, and callers should keep referencing AnimResources, which probably needs a check in the other files.

A test should confirm that each of the three constants equals its app.R.anim counterpart and loads without error. It should also confirm that no two constants in the class share a value.